The list screens' paging state and loaded list data cannot be reached or updated cleanly by the helper classes that drive scrolling, refresh and clicks. Those classes need direct field access to the page counter and page size, and a mutable list they can append to when loading more.

In BillActivity, pageIndex and pageSize are plain Kotlin properties, so Java callers only see them through generated getters (and, for pageIndex, a setter). billDetails is typed as a read-only List, so no outside code can append a freshly loaded page to it. I want pageIndex and pageSize exposed as real fields, which @JvmField gives me. I want billDetails typed as MutableList so the same instance can grow. I keep the ArrayList initializer.

The callback signature has to follow. BillDetailListCallback.onSuccess now takes a MutableList<BillDetail>, so the override here must match that interface. The interface is probably declared elsewhere and changes in step with this. The same pattern repeats across MessageListActivity, MessageThumbActivity, EventListActivity, BagOrderListActivity and AddressListActivity, so they should all move together. A test should check that the refresh callback still resets pageIndex to DEFAULT_INT and that load-more appends to the list rather than replacing it.